The bridge types for the client world and for block positions now go by different names in their packages, and the old `World` and `BlockPos` imports no longer resolve. `PatternSolver` still refers to them in its imports, in the local that holds the client world, and in the loop that samples the puzzle grid, so the dungeon module cannot build against the renamed types. It needs to build against the renamed types with no change in behaviour. The progress reset, the early return when no world is loaded, and the sampled grid must all stay as they are.

Right now the layout check in `PatternSolver` sets `this.progress` to 0 and reads the world from `ClientUtil.getClientWorld()` into a `World` local. It returns early if that is null. Otherwise it walks every column and row, builds a `BlockPos` through `Bridge.get().createBlockPos(originX - 3 * column, 65, originZ - 3 * row)`, maps it with `puzzle.toWorldPos`, and stores `!world.getBlockState(...).bridge$isAir()` in `airGrid[column][row]`. The only problem is the type names. The bridge world type in the `ICCIICHOOHRRHRCCICCOIRHRRHIROH` package is now `HRRIHRRICRORHHRIIOIOHOOHIHIRIC`, and the position type in `ROIHRCICCRRHORRIHRRRCHROIHIOOO` is now `COOCHIRRRCIHICOCRCIIOIRIOHHRHH`. Why those names were chosen is unclear to me, but they are what the bridge now exports.

Other callers are being moved to the same names: `OutlineRenderer.getShapeForHit`, `EntityRenderHandler.spawnEntity`, and the `ResourceLocation` users, which switch to `OIHHHRCCIRIIRHIIOOHHCIHHHHCHCO`. So this file should do the same thing. I will swap the two imports, declare the world local as `HRRIHRRICRORHHRIIOIOHOOHIHIRIC`, and declare `pos` as `COOCHIRRRCIHICOCRCIIOIRIOHHRHH`.

I could avoid naming the types at all with `var`, or use fully qualified names. `OutlineRenderer` keeps explicit local types, though, and an explicit type at the null check makes it clear what `getClientWorld()` returns. I will stay with explicit imports.

Logic must not drift. The progress reset still happens before the null check, so a missing world still leaves progress at 0 and the points untouched. The 3-block spacing, y 65 and the negated `bridge$isAir()` stay exactly as written. I still need to check that `Bridge.createBlockPos`, `puzzle.toWorldPos` and `ClientUtil.getClientWorld` are declared with the renamed types. If any of them still returns or takes the old type, the file will not compile even after these edits. I also need to search the rest of `PatternSolver` for any other `World` or `BlockPos` use outside these spots, for example in click or render handlers that take `BlockClickEvent` or `WorldRenderEvent`.

The main check is that the module builds. After that, a test should fix the behaviour in place. Given a known layout at the origin, the sampled `airGrid` should be the same as before. With a null client world, progress should end at 0 and the stored points should not be replaced.